The ViewAsActivity class is hard to read and maintain. It uses raw numbers for view visibility and toast duration, and hard-coded intent and wallpaper action strings. It has leftover locals that are never used, duplicate references to the same binding, casts that add nothing, imports nobody needs, and names like bitmap2, str, insert and e3. Please tidy the class so its intent is clear from the code itself. Nothing the user sees should change: sharing, applying wallpapers, toasts, the guide overlay and page transitions must behave exactly as they do now.

The activity works, but much of it is hard to follow. Visibility calls pass 8 and 0, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. Every error toast declares `int style = Toast.LENGTH_SHORT` and then ignores it, passing a literal 0 to Toast.makeText. The share paths build intents from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". applyLiveWallpaper uses the raw live-wallpaper action and extra strings. Several locals exist only to hold a value for one line: retryCount in shareBitmap, listTypeFromIntent in onCreate, the activityRef-then-context two-step in applyAfterAd, and binding2 and binding3 wrapping getBinding(). Names such as bitmap2, str, insert, outputStreamOpenOutputStream, bundle2, e2 and e3 say nothing about what they hold.

I want to keep behaviour exactly the same, so each replacement has to have the same value. Toast.LENGTH_SHORT is 0. View.GONE is 8 and View.VISIBLE is 0. Intent.ACTION_SEND and Intent.EXTRA_STREAM are the same strings the code spells out. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT match the two wallpaper strings. That means importing android.app.WallpaperManager. After that, the explanatory comment about 8 and 0 is redundant and can go. The unused style and retryCount locals can be dropped with no effect. In applyAfterAd I can assign getHostActivity() straight to the existing context variable and remove the activityRef declaration, since nothing else reads it.

For the binding locals, onCreate already holds `binding = getBinding()`. binding2 and binding3 are the same object under another name, so the click listeners and the page callback can use binding directly. In the enable/disable method a local binding is already used for the dependent views. The later getBinding() calls for rootLayout very probably return the same instance, though I should confirm getBinding() is a plain getter and not something that rebuilds. The group and iconFour locals there exist only to feed the array. Inlining them lets me remove the Group and AppCompatImageView imports.

The Hilt-style injection block casts each provider result. Dropping the casts on internetController, adManager, interstitialController, consentManager, nativeController and glide only compiles if those provider fields are typed generically. Removing the imports of AdManager, InterstitialShowController, NativeAdController, ConsentManager and InternetController assumes no other code in this class names those types. Probably the fields are declared in NativeAdActivity, but that still needs a look before I remove the imports. I leave the other casts alone (binding, wallpaperHelper, favouritesDBRepository, the dispatchers) because I have not checked their provider types, and an unchecked removal there could break the build.

In onCreate the switch can read contentType directly instead of a copy. String.valueOf guarantees a non-null string, so the switch still cannot throw, and a missing "Type" extra still reaches the default branch. The CompositePageTransformer alias goes away, and both transformers are added in the same order: margin first, then scale. The renames in showProgressDialog, shareBitmap and the catch blocks are local only. The null checks, the JPEG quality of 100, the MIME type rules and the log messages stay as they are.

There is little to test because nothing should change, but a few checks would catch a wrong constant. The share intent should carry the ACTION_SEND action and the stream extra with the inserted URI. The live-wallpaper intent should carry the expected action and component extra pointing at LiveWallpaperService. The progress bar should toggle between gone and visible at the same points as before, and the group under the same AppDefaults.isLoading conditions. Error toasts should still use the short duration. A compile of the whole module confirms the pruned imports and casts.